The cruise detail test classes each carry their own private copies of the same helpers: opening the detail from a view link, waiting until the cruise has loaded, and selecting a tab to get its page. The copies already differ a little from the base class's own way of opening the detail, and every new test class would need yet another copy. I want one shared way, available to every test class, to open the detail from a link, wait until it has loaded and reach a given tab's page, so the tests stay consistent and stay short.

Right now CruiseDetailRulesTest has three private static helpers. openLink builds a view intent for a cruise URI, sets the class to CruiseDetailActivity and runs it through Robolectric.buildActivity(...).setup(). waitUntilLoaded polls until the detail_tabs TabLayout has 6 tabs and rl_progress is GONE. page moves the detail_viewpager to a position without smooth scrolling, lets the looper run once through waitUntil(() -> true), and finds the fragment by the "android:switcher:" tag to return its view. CruiseDetailJobsTest calls page(detail, n) in the same way and imports ViewPager for it, so it probably holds its own copy of that helper. AppTestBase, for its part, has openCruiseDetail, which builds the activity in its own way and waits only for the tab count.

The cause is plain duplication. Every class that tests the detail screen has had to repeat this setup, and the copies are already drifting. The one in the base does not set the intent's class and does not wait for the progress view to go away, while the private one does both. If a test depends on the loaded state, which copy it happens to use should not decide whether it passes.

I'll move all three into AppTestBase as protected static methods. openLink and waitUntilLoaded keep their names, so the call sites in the rules test stay the same. page becomes detailTab, since a bare page reads badly once it is inherited by every test class. I'll then rewrite openCruiseDetail in terms of openLink followed by waitUntilLoaded. That way there is one definition of what "loaded" means. I could leave openCruiseDetail alone and only add the new helpers beside it, but then the base itself would keep two definitions of opening and waiting. I'd rather remove that inconsistency.

There are edge cases to check. openCruiseDetail now also waits for rl_progress to be GONE, so any caller that inspected the screen while it was still loading would now wait longer or time out. Its callers still need a look. The link the base builds uses a different host from the one the private openLink used. The backend stub probably keys only on the cruise id in the second path segment, but I should confirm that. Setting the class explicitly on the intent is probably redundant, since buildActivity already knows the class, but it matches the former private helper and costs nothing. detailTab still returns the fragment's root view, so casting page 4 straight to RecyclerView in the jobs test keeps working.

Beyond the base, both test classes change. The rules test loses its private helpers and the Robolectric and ViewPager imports that only they used. The jobs test switches every page call to detailTab, drops its ViewPager import and loses its private helper. The base gains imports for ViewPager, View and RuntimeEnvironment.

No new test is needed. The existing ratings, route, services, specials and map tests in both classes pin down the behaviour, since they go through every tab and check the empty, retry and loaded states. What matters is that they pass unchanged through the shared helpers. Callers of openCruiseDetail also have to pass with the stricter wait, which shows the tighter definition of "loaded" does not break any existing expectation.